In the scheduling list, rows that are already confirmed (IsConfirm not "0") sometimes still respond to taps and toggle as if they were editable. This happens after scrolling, when a view that earlier showed an editable row is reused for a confirmed one. Confirmed rows should never react to taps.

In the item binding of SchedulingSectionAdapter, a click listener is set on holder.itemView only when IsConfirm equals "0". That listener changes state and calls notifyDataSetChanged. When IsConfirm is anything else, nothing is done to the listener. RecyclerView reuses views, so a holder that was bound to an editable row keeps its old listener when it is rebound to a confirmed row. Tapping that confirmed row then runs the edit logic. The root cause is that the binding only ever adds a listener and never clears it.

The fix is an else branch that calls setOnClickListener(null), so each bind fully defines click behaviour. I prefer this to always setting a listener and checking IsConfirm inside it, because clearing it leaves no edit logic attached to the row at all. IsConfirm must still be non-null for the equals call to work, and the comment should say so. A test should bind an editable item, rebind the same holder to a confirmed one, and assert that the view has no click listener.